The BLE error class does not build. Its imports for the connection-error message fallback and the constructor marker point at a package named `unnamed` that nothing provides. Please point it at the real Nordic BLE library and Kotlin runtime types so codes with no message of their own still get a readable GATT/connection message. Callers, including Kotlin code in the bluetooth layer, also need to call `BleSdkError.parseConnectionError(code)` directly on the class, without going through its companion.

Right now `BleSdkError` imports `ErrorMessages` and `DefaultConstructorMarker` from a package called `unnamed`, which is unclear and does not resolve. Both `parse` and the companion's `parseConnectionError` fall back to `ErrorMessages.parseConnectionError` for any code they don't handle. `parse` returns an empty string for ERROR_OK and has its own text for cases such as ERROR_FILE_READ_FAIL. `parseConnectionError` handles the scan and authentication codes itself. ERROR_CONNECT_FAIL, ERROR_CONNECT_SYSTEM_BREAK and every other code fall through to the fallback. The fallback that fits is Nordic's `GattError.parseConnectionError`, and the marker belongs in `kotlin.jvm.internal`. Swapping those imports and the two call sites leaves every code's handling as it is. Only the fallback's source changes, and the Javadoc should name `GattError` too.

The static entry point is a separate need. Bluetooth-layer code now imports `BleSdkError`, and it probably wants `BleSdkError.parseConnectionError(...)` the way it would call a Kotlin `@JvmStatic`. So I'll add a public static method on the outer class that just delegates to `Companion.parseConnectionError`. I won't copy the switch, so there stays one mapping. The static method and the companion's instance method live on different classes, so they don't clash.

Tests should check two things. First, the static call returns the same as the companion's for a scan code, an auth code, and a connect code. Second, an unmapped code returns whatever `GattError.parseConnectionError` gives.